The JSON parsing classes for server replies give the object being built a different local name in each class: a bare single letter in some, in others a name carried over from a different class, such as "activityListJson" for a merchant list or "allDetailsJson" for order details. This makes the readers harder to read and compare. The local names should be made consistent and descriptive across these classes. Parsing behaviour must not change at all.

In ReservationHistoryListJson, readReservationHistoryListJson builds the result in a local named q. It fills in code and login. It hands "datas" to readDatas when the value is an object, and appends MerchantBean.readMerchantBeans results to getDatas() when it is an array. Anything else it skips. readDatas takes the same instance, also as a parameter named q, and reads only "error". A one-letter name for the object being filled says nothing, and it does not match its sibling readers. I'm renaming it to json in both methods. That is the name I'm also using in RadarListJson. Where a class already had a longer but misleading name, I'm picking one that fits the type, such as merchantListJson or detailsJson, instead of forcing json everywhere.

This is a rename only. Every condition, every peek check, the skipValue fallbacks and the return value stay exactly as they are, and no public signature changes. Both methods are private, so callers are unaffected. The risk is missing one occurrence, which would be a compile error rather than a silent change, or catching an unrelated identifier with the same name. So I'll go through each method fully. The other JSON classes that take part in this cleanup get the same treatment. Existing parsing tests should pass unchanged. If one is added, it should feed an object-form and an array-form "datas" and check that code, login, error and the merchant list come out the same as before.